The weather network API models, such as the current pressure model, type their measurement values with unit classes from an oddly named `unnamed` package (PressureUnit, TemperatureUnit, Celsius and others) instead of the project's shared unit types in `com.samsung.android.weather.api.unit`. Callers have to map between two families of unit types, and at least one model pins its temperature to Celsius in its type. Every pressure field on every provider variant should carry the shared pressure unit type, so pressure values pass between the network layer and the rest of the app with no conversion step.

Right now `CurrentPressure` and its five data subclasses (Src, Wkr, Twc, Wjp, Bw) declare every pressure value as `ValueUnit<Float, PressureUnit>`, with `PressureUnit` imported from a package called `unnamed`. It is unclear what that package is meant to be. The same pattern shows up in the neighbouring models: hourly pressure, dew point, visibility, air quality, and the day/night and all-day temperature, wind and precipitation classes all import their unit types from it. The project already has a unit package at `com.samsung.android.weather.api.unit`, so the network models sit beside a second, parallel set of unit types.

The fix I want is to point this file's import at `com.samsung.android.weather.api.unit.PressureUnits` and swap the type argument on each field: the base `pressure`, every subclass override, `changeIn3Hours` on the Wkr, Twc and Wjp variants, and `pressureMeanSeaLevel` on Twc. I could instead add a typealias named `PressureUnit` inside `unnamed` that points at the shared type. That would shrink the edit, but it keeps the odd package alive and hides which type is really in use. Referencing the shared type directly makes the models say what they mean, and it matches what I'm doing in the sibling files: `TempUnits`, `DistanceUnits`, `SpeedUnits`, `AirPollutantUnits` and `AmountUnits`.

Nullability and shape must not move. On `TwcCurrentPressure`, `tendency`, `webLink`, `changeIn3Hours` and `pressureMeanSeaLevel` stay nullable. `Wkr` and `Wjp` keep a non-null `changeIn3Hours`. The sealed hierarchy, the constructor forwarding to the base class and the data-class equality all stay as they are, so `when` expressions over the subtypes remain exhaustive. Elsewhere the all-day precipitation uses `out` projections, and those must keep that variance with `AmountUnits`. Only the type argument changes in each case.

Every place that builds these objects will stop compiling until it supplies `PressureUnits` values. That probably includes the per-provider response mappers and any test fixtures, and each still needs a look. I also need to search the project for any remaining imports from `unnamed`, so the old package can be dropped once nothing refers to it. A test should build each `CurrentPressure` subtype with `PressureUnits`-typed values, including the nullable Twc fields set to null. It should check that the base-class `pressure` equals the override, and that two instances of different subtypes holding equal values are still not equal.